The Gson adapter for PickupLocation is written against short, meaningless names: its base class and cached adapters use dwj and dcv, the adapter lookups go through gson.a, and a ParameterizedTypes helper builds the parameterized list type. Nobody can tell at a glance what these are or check the code against the real Gson and Guava APIs. The adapter should be written against the real library types and calls, like its sibling adapters are being updated to be. Its JSON behaviour and the caching of nested adapters must not change.

Right now PickupLocation_GsonTypeAdapter extends dwj<PickupLocation> and keeps two volatile caches: a dwj<Coordinate> and a dwj<dcv<Integer>> for the vvid blacklist. Both write and read fill these caches lazily. The coordinate adapter comes from this.gson.a(Coordinate.class). The list adapter comes from this.gson.a(ParameterizedTypes.a(dcv.class, Integer.class)). From how they are used, dwj is plainly Gson's TypeAdapter: it has write(JsonWriter, T) and read(JsonReader), and the class is annotated with GsonSerializable$ConstructorParameterCount. dcv is the immutable list type behind vvidBlacklist(), so it is Guava's ImmutableList. gson.a is the adapter lookup, which is getAdapter, and ParameterizedTypes.a builds the parameterized type. The names themselves are unclear, and that is the whole problem. The behaviour is fine.

The related adapters, such as DirectedDispatchStuntPayload, ResolveLocationRequest, Zone and AccessPoint, are moving to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and TypeToken.getParameterized. I'll do the same here so every generated adapter reads alike. One option would be to keep a small ParameterizedTypes-style helper and just rename it. I'd rather use Gson's own TypeToken.getParameterized(ImmutableList.class, Integer.class), because it is the standard way to get a parameterized TypeToken and it is what the sibling files now use. With that, the only new imports are TypeAdapter, TypeToken and ImmutableList. The dwj/dcv/ParameterizedTypes imports go away entirely.

The edge cases to watch are the ones the code already handles, and they need to stay put. Null fields still write nullValue. The volatile lazy caches still tolerate a duplicate lookup, as the comment says. In read, the index-based dispatch stays as it is, including the i == 1 and i != 2 branches. getAdapter on a TypeToken built by getParameterized comes back typed as TypeAdapter<?>. So when I assign it to TypeAdapter<ImmutableList<Integer>>, it probably needs a cast, or at least an unchecked warning, much like the cast DirectedDispatchStuntPayload uses. I'll check that it compiles. Anything else that still refers to the dwj or dcv names, such as a type adapter factory that constructs this class, also needs a look.

For tests, I want a round trip of PickupLocation: a name, a non-empty vvidBlacklist and a coordinate. It should serialize to the same JSON as before and read back into an equal object. Null fields should still come out as JSON nulls. I also want to confirm the list field deserializes as an ImmutableList of Integer and not some other list type, since that is exactly what the TypeToken has to describe correctly.